Sending a location or file in a chat can crash the app when the target chat room cannot be found, for example after it was deleted or never loaded. Instead, the send should fail cleanly. A location message should be marked as failed so the user sees it did not go through.

In FileSendTask, the location branch builds a status object through ChatShareHelper.buildStatusObject. It then immediately calls room.hasUserId() to decide whether the message carries the room's groupId. The audio branch likewise fetches the room with ChatRoomManager.getRoomById(ctx, recvUid) and goes on to use it. Nothing checks whether the lookup returned null, so a missing room probably throws a NullPointerException on the background thread and kills the task.

My fix is a null guard in both places, leaving the loop with break. In the location case the status object already exists and probably already stands for a pending message. So before breaking I set imgObj.status to "@error?" and call me.markMessagesFailed with its messageId, so the bubble does not stay stuck as sending. In the audio case no message object has been built at that point, so a plain break is enough. A test should pass a recvUid with no room and check that no exception is thrown, that the location message ends up failed, and that no audio message is created.